The special-character check in B1Activity never reports a match. It is meant to say whether the user's input holds any regex-special symbol, such as ( ) * + . [ ] ? / ^ { } or a backslash. Because the input is prefixed with a fixed Chinese label before the check, it can never equal a single symbol, so the check always answers "no". Inputs like "a.b" or "1+2" are therefore treated as plain text in every place this check is used. I want each copy of the check to return true whenever the input contains any of those symbols, and false otherwise.

The check builds an array `cs` of one-character strings: the parentheses, `*`, `+`, `.`, the square brackets, `?`, `/`, `^`, the braces and a single backslash. It then prepends "判断是不是特殊符号" to `characters` and loops over `cs`, comparing with `characters.equals(cs[i])`. The first copy even has a comment saying a match needs `characters` to equal an entry exactly. After the prefix, `characters` is always longer than one character. So `equals` can never succeed, and every copy of this method returns false whatever the input is.

The intent is plainly to ask whether the input contains any of these symbols, and that question calls for `contains`. The prefix is made only of CJK characters, and none of them are in `cs`. So `contains` on the prefixed string gives the same result as on the raw input, and I don't need to touch the prefix. `String.contains` matches literally rather than as a regex, so `.`, `*`, `\\` and the rest need no escaping when used as search targets. Building a regex character class would work too, but that brings back the very escaping problem this check exists to warn about, so the literal test is the better choice. The comment in the first copy describes the broken `equals` behaviour and would be misleading once the check is fixed, so it goes.

The same block is copied many times through the class, each with its own identical `cs` array and loop. The obvious cleanup would be to fold them into one helper. I'm leaving the structure alone for now and fixing every copy the same way, so the fix stays narrow and each caller keeps its own method. I need to go through the whole class and make sure no copy still uses `equals`. Other parts of the project probably have similar copies, and those need a look as well.

Edge cases: an empty input leaves only the prefix, which contains none of the symbols, so the answer stays false. A null `characters` turns into the text "null" through concatenation rather than throwing. That text has no special symbols either, so the result is false, the same as before. The backslash entry is one backslash character, so a single backslash anywhere in the input now matches. Position doesn't matter: a symbol at the start, in the middle or at the end all count.

Callers will now get true where they used to get false. They probably use the result to decide whether to escape input before splitting or replacing with it. Those branches have never run until now, so they need a look to make sure they behave correctly when they finally do. This is the main risk of the fix.

A test should call the check with plain text and with an empty string and expect false. It should then call it with inputs holding each symbol in `cs`, both on its own and embedded, such as "a.b", "(x", "c\\d" and "1+2", and expect true. One case should show that the prefix alone never triggers a match. Another should cover a symbol at the very end of the input.